The mock room data source builds its fixed floor list through an unclear helper in `common`. It should use Kotlin's standard `listOf`, so the mock doesn't depend on that helper. The floors, their order and their ids must not change.

MockRoomDataSource is a Java class that returns fixed data without making any request. Its floor lookup returns a `Result.Success` wrapping nine `FloorEntity` values, ids 1000 to 1008 in ascending order. The list is built with `n_2.listOf` from `common`. The name is unclear, and it ties the mock to a helper whose only job here is building a list. Kotlin already provides `CollectionsKt.listOf`, which Java can call directly. The class already imports from `kotlin.coroutines` and `kotlin`, so depending on the Kotlin stdlib adds nothing new. I'll swap the import and the call and leave the entries alone.

It's probably worth checking whether anything else still uses `n_2` before anyone thinks about dropping it. The new repository takes floors from the local source and matches them by `floorId`, so ids matter more than order or labels. A test should assert nine floors, ids 1000 through 1008 in ascending order, wrapped in `Result.Success`.